The category list built in HomeFragmentNew's showCategory uses a meaningless variable name, list1, right beside the parameter list. That makes the method harder to read and maintain. Give it a descriptive name as part of a wider readability cleanup, without changing behaviour.

Right now showCategory takes a List of HotCategory called list. It walks through it and copies each cName, imgUrl and id into a new HomeFoodVo as foodName, imageUrl and catid. It collects those objects into a local called list1 and then passes list1 to homeFoodsRecycleView.loadData. Having list next to list1 invites confusion over which collection holds what. I'll rename the local to homeFoodVos so the name says what it holds. Renaming the parameter as well, or turning the loop into a stream, would be a bigger change than this cleanup needs. This fits the rest of the tidy-up, which drops a stray semicolon, inlines a single-use temporary in the left-list matching, and returns the dpToPx result directly.

The local is method-scoped, so only its declaration, the add call and the loadData argument change. No caller is affected. There are no edge cases, since an empty input list still produces an empty list for loadData. A test would only need to confirm that loadData receives one HomeFoodVo per category with the same field mapping as before.